The native ad manager starts its SDK request and its load task with the placement id, but both need the host activity the loader runs in. Native ads should be requested and loaded with that activity, matching how the other ad formats are changing.

In `NativeAdManager`, `requestAd()` passes `placementId` as the first argument to `MainSDK.getInstance().reqNaturalAd`, and `loadAd()` builds `new Task(placementId, adSource)`. The other loaders (native, splash, interstitial, reward video, mrec, banner, third-party banner, pause interstitial) are all switching the same first argument from `placementId` to `hostActivity`. So the SDK request methods and the task constructors probably take the activity as their first parameter, and this manager has to follow. I could add an overload that still accepts the placement id. That would leave two paths into the SDK, and every other loader is dropping the id-based call, so I pass `hostActivity` directly.

I need to check where `hostActivity` gets set, probably in `BaseAdLoader`, and make sure it is not null when `requestAd` or `loadAd` run. I also need to check that `Task`'s constructor accepts the activity and that its other callers agree. A test should confirm that the same activity instance reaches both `reqNaturalAd` and `Task`, and that `setLoadTimeOut` and `setRefreshAdCache` are still applied before `loadAd()`.